The watch-tab job test is flaky around the schedule step. When the test opens the day's schedule for channel 1, it waits for "News at Nine" and then expects "Morning Brief", "Tech Talk" and "News at Nine" all to be on screen. The schedule list scrolls to whatever programme is on air, so which titles are visible depends on the hour the test runs. The test should check the schedule's programmes in a way that passes at any time of day.

Today the schedule step relies on `texts(watch.screen())`, which probably collects only the text of views that are actually laid out. The schedule list scrolls to the programme currently on air, and the titles that are rendered change with the clock. Early or late in the day, "Morning Brief" or "News at Nine" may be scrolled off and never bound. The wait condition and the `containsAll` assertion then fail even though the data loaded correctly. What the test really cares about is that the day's programmes reached the list, not which rows happen to be visible. So I'll read the adapter's data instead of the on-screen text. I'll add a companion helper, `programmes`, next to `rows`. It walks `lists(view)`, takes each `ListAdapter`'s `currentList`, and maps each item to its programme title. The items are either `NormalItem` or `CurrentProgramItem`, which means importing both from `schedule`. Anything else maps to null and never matches a title.

I'd rather not force the clock or scroll the list to the top, since that couples the test to the list's scrolling behaviour. I'll use `programmes` in both the open-wait lambda and the follow-up assertion. That way the wait also no longer depends on the hour. The VOD step keeps using `texts`. The test should pin down that all three titles are present in the schedule data, whatever programme is currently on air.